In the agenda filters screen, the switch type is imported under a local alias, FilterSwitch, rather than by its own name, SwitchCompat. The alias hides which widget is actually used and suggests a custom class exists. Readers should see the real androidx type so the code is plainer.

AgendaFiltersFragment imports androidx.appcompat.widget.SwitchCompat as FilterSwitch. It uses the alias in one place: when it builds the category rows, it casts each view inflated from R.layout.row_agenda_filter_item to it. Anyone reading that cast could think FilterSwitch is a project class with its own behaviour, when it is just SwitchCompat. The same pattern appears elsewhere, with aliases for PagingDataAdapter, MaterialAlertDialogBuilder, RoundedImageView, TextInputEditText and LinearLayout, so I'm treating this as one cleanup across those files rather than a local fix.

The fix is to import SwitchCompat directly and cast to it. Since an import alias changes nothing at runtime, the cast targets the same class, so the calls after it (setThumbTintList, setTrackTintList, setting text) behave as before. I have to make sure no other reference to FilterSwitch remains in the file, or it won't compile. Compiling is the real check.